The chip view no longer compiles against the reworked base view class. The base class, along with the array, block and node-agent views, now uses one shared vocabulary for its lifecycle, sizing, model, property-dialog, placement and port hooks. The chip view still overrides the old names, reaches for the old canvas field and position getters, and keeps a canvas accessor that no longer exists. Bring the clock-chip view onto the current base-view API so it builds, so its overrides actually fire, and so it behaves like its sibling views again, including how a placed chip is registered with the frame.

Today the chip view is written against names the base class has dropped. It sets itself up through initFonts, reports its size through getHeight, reads its model with getData and attaches it with attachModel. It answers setEditable and isEditable, supplies getFillColors, opens properties through showProperties, and hooks selection through selectAt and select. It computes pin positions in getPinLocation from getViewX and getViewY, builds its panel in createCanvas, clones through cloneWith, and overrides getCanvas to hand back a ViewPanel. Every one of these except attachModel and createCanvas carries @Override. That is useful here: once the base renamed its hooks, each stale method stops compiling instead of silently turning into an unrelated method that nothing calls.

The cause is the shared API rename in the base view. The sibling views that move with it show the new shape. Setup is init(), and the chip view's init still calls super.init() before measuring labelFont. Size is getBodyHeight beside the getBodyWidth already in use. The model goes through setModel and getModel. Layout ends with relayout() in place of revalidate(). Duplication is copyFor. The canvas field is now canvas instead of viewCanvas, and positions come from getX and getY. I follow those names one for one. Keeping old-name wrappers would leave two APIs alive and hide any override that no longer binds.

Some renames are not mechanical, so I check each one against the base class. The fill-colour hook becomes getTextColors here, while ArrayView2, BlockView and NodeAgentView use getColors. The compiler will only accept it if the base actually declares getTextColors, so I need to confirm that is the hook the chip's fillColors should feed. The editable flag now sits behind setHighlighted and isHighlighted, which matches the highlighted field BlockView keeps. The old selectAt and select become placeAt and updateBounds, and both still just delegate to super. getPortLocation keeps its three cases unchanged: left for pnum below leftCount, right below leftCount plus rightCount, and interior at the centre of bodyBounds. Only the origin getters change. The getCanvas override goes away along with the ViewPanel import, and createPanel takes over building the ChipCanvas.

The method that places the chip's device needs the most care. It still calls the frame's addItem with the device, the saved state only when getClocked() is true (otherwise null), and the board's name. After that it used to strip the name from the design and attach the device to the board there. Now it selects the name in the frame's model tree and adds the device and board to that tree. refresh(false) becomes setEditing(false), and it still finishes with a repaint. I should check that adding to the model tree covers the bookkeeping the design calls used to do, so a placed chip does not end up listed twice or left out.

Other code has to follow. Callers that used the chip's old public names, such as showProperties, getPinLocation and cloneWith, probably include the canvas and wiring code, and a project-wide build will find them. The properties path that ends in canvas.repaint() and the null guard in handleMouse both switch to the new field. The popup path keeps clearing the selection before it opens the dialog.

A test should pin down geometry and registration. For example, three inputs and five outputs should give a body height of 50 through getBodyHeight, and port locations should be offset by getX and getY. Placing a clocked chip should pass its saved state while an unclocked one passes null, and the model tree should end up holding the device under the board's name. isHighlighted should mirror the constructor flag.